The upgrade task that writes scripts into CLOB columns has redundant parentheses around the reflective `method.invoke(c)` call in its Writer casts. This matches a wider cleanup of needless casts and parentheses across the codebase. The goal is cleaner, easier-to-read code with identical behaviour.

In UpgradeTask_0_0_6, two places fetch a Clob from a result set. Each looks up `getCharacterOutputStream` by reflection and casts the result of `method.invoke(c)` to Writer inside a try-with-resources. That cast is written as `(Writer) (method.invoke(c))`. The inner parentheses do nothing: a cast already binds to the method-call expression that follows it. They are only visual noise, and the same pattern is being cleaned up elsewhere, for example the unneeded casts on `daoModule.createQuery` and `ResourcePackDAO.getInstance().load`.

Unlike those spots, the cast itself has to stay. `Method.invoke` returns Object, so only the parentheses can go. The reflective lookup, the write, the flush and the automatic close all stay as they are, and the exception handling around them does not change. Both occurrences should be edited the same way so they stay consistent. No new test is needed because behaviour does not change. The existing upgrade path that writes the script into the CLOB should probably still be run once to confirm it compiles and behaves as before.